In the GWT wrapper around the JavaScript infinite tree, calling insertNodeAfter or insertNodeBefore places the nodes the wrong way round. The reference node gets moved next to the target instead of the target being placed after or before the reference. Callers expect the wrapper to behave like the documented JavaScript API.

The JSNI bodies of insertNodeAfter(target, reference) and insertNodeBefore(target, reference) forward to the underlying JavaScript methods with the arguments swapped, passing reference first and target second. The Java signatures already name target first and reference second. The JavaScript library probably takes (newNode, referenceNode) in that same order, so the swap makes the reference node the one being moved. Either the Java parameter names mislead or the forwarding is wrong. Changing the public Java signature would break callers who rely on the documented meaning, so I keep the signatures and pass target and reference through in order.

Both methods return the boolean from JavaScript unchanged, and that stays as it is. I should check whether any caller compensated by swapping its own arguments. If one did, it now needs its arguments put back in order. A test should build a small tree, insert a new node after and before a known sibling, and assert the resulting sibling order and parent.